When a screen returns selected rule IDs through a navigation result, the "request_rule_ids" entry is cleared from a RuleStore's own savedState map. It should instead be cleared from the saved state of the navigation back stack entry that carries the result. Otherwise the stale IDs can be delivered again when the user returns to that screen.

Today, case 0 of TaskContinuation holds a RuleStore in `second`. When a non-null value arrives, it removes "request_rule_ids" from `RuleStore.savedState` and then invokes the callback held in the ValueSetter state. A null value leaves the key in place and skips the callback. The key probably belongs to the back stack entry's saved-state handle, since that is where results are passed back between destinations. Removing it from the store's map leaves the real key untouched, so the value can be observed again. I will make `second` a NavBackStackEntry for this kind, both when `create` copies the continuation and in the resume branch. The removal then goes through `getSavedStateHandle().remove`.

The call site that builds this continuation, probably in a composable that collects the result, still needs a look. It has to pass the back stack entry instead of the RuleStore. A test should check that after a non-null value, the handle no longer contains "request_rule_ids" and the callback ran exactly once. With null, the key must stay and no callback may run.